The Bluetooth screen misbehaves in several ways. Turning the switch on or off often fails to start or stop the foreground service and discovery, because the adapter has not changed state yet when the screen checks it. Connecting to a paired device blocks the main thread until the connection succeeds or fails, which can freeze the screen. Old sockets are never closed when a new connection is made or the screen is destroyed. A broadcast that arrives while no paired device is listed crashes the app. The switch should work reliably, connecting should never freeze the screen, and an empty list should be harmless.

Today the switch listener calls mBTAdapter.enable() or disable() and then immediately checks isEnabled() to decide whether to start or stop the service. On a real device, enable() and disable() only begin the state change. So the check usually sees the old state, and the service call is skipped. The existing comment already admits this. BluetoothOnReceiver already receives the adapter state changes, and at STATE_OFF it unchecks the switch. That makes it the natural place to finish the job.

At STATE_OFF I will also call stopService(). At STATE_ON I will call startDiscovery() and startService(), but only when binding.bluetoothSwitch.isChecked(). The switch can only be checked at that point if the user turned it on while the adapter was off, since STATE_OFF always unchecks it. If the adapter comes on some other way, the service does not start. I prefer this to polling isEnabled() after enable(), because the broadcast is the adapter's own signal that the change is done. The calls in the listener can stay, and only the comment needs updating.

The connect code appears three times: once in the STATE_ON branch and twice in the receiver that picks the last entry of PairedArrayList.pairDeviceList. Each copy calls mSocket.connect() inline. connect() blocks until it succeeds or fails, and onReceive runs on the main thread. I will move each connect into a new Thread. The thread captures the socket in a local variable rather than reading the field, because mSocket can be replaced by a later broadcast while the thread is still connecting. If the connect fails, the thread must close the socket it tried, not whichever one the field holds by then. A plain thread is enough here, since nothing comes back to the UI.

Because sockets are now replaced while older ones may still be open, I will add a small closeSocket() helper. It closes mSocket when it is non-null and logs if close() throws. It runs before each new socket is created and in onDestroy after the receivers are unregistered, so the last connection does not outlive the screen. Closing a socket that a failed connect has already closed is probably harmless, but the IOException is caught either way.

Separately, in both branches of that receiver, the loop that picks the last list position does nothing when the list is empty. position keeps its old value, 0 until first set, and pairDeviceList.get(position) then throws on the empty list. I will return early when the size is 0 and trim the comment that described that case.

For tests, I want a shadow adapter whose enable() and disable() return without changing state, and whose startDiscovery() only succeeds when the adapter is enabled. That lets a test start with STATE_OFF and check the switch. It then asserts that discovery has not started yet, sends the STATE_ON broadcast, and asserts that discovery and the service are running. The reverse path should show the service stopped at STATE_OFF. A shadow socket should record the thread its connect() runs on, so a test can wait briefly and assert that it is not the main looper's thread. Another test should send the broadcast with an empty paired list and check that nothing throws.